The API model classes mark their snake_case JSON keys with field-name annotations that the Gson deserializer probably doesn't honour, so fields like cancel_reason and search_out_count may never be filled in. Make the mappings use Gson's own annotation everywhere, so server responses populate these models reliably.

In NotificationBasketProduct, cancelReason and searchOutCount carry @field:JsonFieldName with the keys "cancel_reason" and "search_out_count". Other models use JsonFieldName too, and some use an unclear annotation named b_2. If Gson does the parsing, as I expect, it only looks at SerializedName. It would then read these properties by their Kotlin names and quietly leave them null or zero. I'm swapping the import and annotation here for com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target, because Gson reflects on backing fields.

I'll do the same sweep in the sibling models: OrderResponse, SearchOut, BasketProduct, ProfileDelivery, TemplatesQueryList and AttributesResponse. The rest of the project still needs a check for any leftover JsonFieldName or b_2 uses. The Parcelable field order stays untouched, so the field order in writeToParcel still matches the reads. A test should parse a JSON sample into NotificationBasketProduct and assert that cancelReason and searchOutCount come through.